The photo viewer lets users double-tap a picture to zoom in, and double-tap again to return to the size that fits the screen. No automated test covers this, so a regression in the viewer's touch handling or in how the full photo replaces what is first shown would go unnoticed. I want a test in the transfer jobs suite that opens a real photo from the cloud in the one-file viewer and checks both steps. The first double tap must enlarge it. The second must bring it back to exactly its fitted scale.

The suite already drives the app end to end. It uploads files to a fake cloud, finds them by name under the root, and launches activities with Robolectric. Nothing yet checks zooming in the one-file viewer. That viewer shows each file in a page of the `R.id.gallery` ViewPager. For a photo, the page holds a `SubsamplingScaleImageView` under `R.id.pinch`, and that view owns the zoom state: `getMinScale` gives the fitted scale and `getScale` gives the current one.

For the setup I reuse the existing patterns. I write a small 40×30 JPEG with ImageIO and give it a name built from `System.nanoTime()` so it cannot collide with other tests' files. I add it under "/" and look up its id with `find(rootId(), ...)`. I register StatFs stats on the default storage path so the download is not refused for lack of space, and I push the root folder onto the ActionStackManager the way the tree view would. Then I start `OneFileViewActivity` with the same bundle extras the tree view passes: data source, search flag, file id, universe and origin.

The main edge case is timing. The page's fragment view may not exist yet. Even once it does, the viewer probably shows something before the full photo is downloaded, and swapping in the real image would likely reset the scale. So my wait requires three things: the current page's view is non-null, the pinch view reports `isImageReady`, and the CacheManager says the file is downloaded. I only read the fitted scale after that. I fetch the fragment through the FragmentStatePagerAdapter's `getItem(getCurrentItem())` and keep the view in a one-element array so the lambda can assign it.

For the taps, I could call a zoom method on the view directly, but that would skip the gesture detection I actually want to cover. I dispatch real MotionEvents through `dispatchTouchEvent` instead: down, up, down, up, all at the view's center. The first tap's down time is "now" and the second's is 100 ms later. Event times step by 50 ms, so the gap between the first up and the second down stays short enough for a double tap. Each event is recycled after dispatch. This goes in a small static helper, so the test reads as two calls.

The assertions are deliberately loose on the way in and strict on the way out. After the first double tap I only require the scale to exceed the fitted one, because the exact zoom target is the view's own choice. After the second double tap it must equal `getMinScale` within 0.001. If the zoom animates, the scale read right after dispatch may not be final, so I still need to check whether the view applies the target immediately under Robolectric or whether the test has to idle first.

Beyond imports for SystemClock, MotionEvent and the scale view, nothing else in the file has to change. No production code changes either, since this only pins existing behaviour.